The React Native bridge module no longer builds against the current bridge libraries. Several classes it depends on now expose their APIs differently: the base bridge's list of basic bridges, the merchant bridge's proxy, the JS bridge package's bridge class, and the reverse-API injector, which now requires a non-null bridge. The module needs to compile against these APIs again while registering the same bridges and wiring the same proxy as before, so RN pages keep their native bridge capabilities.

Right now the module's init builds a `XyBasicBridge`, passes it to `XhsBbBridgeReverseApiInject.assemblyReverseApi`, and gives `MerchantHorizonBridge` a `RNBridgeProxy` wrapping the native module found through `ReactJSBridgePackage.bridgeClass`. Later it adds `baseBridge!!.getBasicBridgeList()` to `bridgeList` and walks the same list again in `onHostResume`. Those calls assume the earlier shape of the dependencies: a `getBasicBridgeList()` method, a `setProxy` setter, a `bridgeClass` property on the package, and an injector that takes a nullable argument. The dependencies have changed, probably to Kotlin-style properties and non-null parameters, so these call sites no longer resolve or type-check.

I'll adjust each call site to the current API and leave the behaviour alone. On the merchant bridge I assign `proxy` directly. I read `basicBridgeList` as a property. I fetch the bridge class with `ReactJSBridgePackage.getBridgeClass()`. For the injector I pass `baseBridge!!`. That is sound because `baseBridge` is assigned on the line just before. Since it is a mutable nullable field, though, Kotlin will not smart-cast it, so I need the explicit assertion. I don't want to change the field to non-null or move it into a local. That would spread into the other `baseBridge?.` uses, and this task is only about compatibility.

In `onHostResume` I keep the `?.let` / `it?.` chain. If `baseBridge` were ever null, the loop would still be skipped instead of throwing. Other callers of these dependency APIs elsewhere in the project probably need the same update, so that still needs a look. A test should check that the module compiles and still registers the basic bridges and the merchant bridge with its proxy set.